The VLC engine hands libvlc player events to a listener class named PlayerEventListener2, which says nothing about what it does or which engine it belongs to. The engine's imports are also in no particular order. I want the listener to have a name that says it is the VLC event listener, and the imports sorted. Event handling itself should behave the same, so the code is easier to read and maintain.

Today VlcEngine builds its MediaPlayer and, at the end of setup, calls mp.setEventListener(new PlayerEventListener2(this)). The listener takes the engine as its argument. Judging by the new class, it routes buffering, playing, length, vout, end-reached and error events back into the engine and on to its listener. The name "PlayerEventListener2" is unclear, and the numeric suffix hints at some other variant. A reader of VlcEngine cannot tell what it does. I am keeping it as a separate class that takes the engine in its constructor, so the engine's call site changes only by the type name.

What needs to happen: the listener is provided as VlcEventListener with the same constructor shape, and VlcEngine's import and setEventListener call point to it. While I am editing the unnamed.* imports, I also sort them alphabetically, which adds nothing and drops nothing. I still need to check the project for any other references to PlayerEventListener2 before that class goes away. A test should confirm that a Buffering event below 100 percent reports loading as true, that Playing attaches a pending subtitle and then clears it, and that EncounteredError reports -1 with the error text.